The shared callback helpers, namely the single-argument function interface, the lambda base class and the unit value, are imported from many different packages across handler classes. That is inconsistent and hard to maintain. Every handler should import them from one canonical location each.

This handler in app.kyc.handlers pulls SingleArgFunction from app.functions, LambdaBase from app.runtime and UnitValue from app.values. Sibling handlers reach what are plainly the same helpers through other paths: app.core, app.lambdas, app.unit, hp, rp, sp, function, lambda and unit. Scattered imports like these probably mean duplicated or aliased types. That can break observer wiring when one class expects a type from one package and receives a type of the same name from another. I am settling on functions.SingleArgFunction, lambdas.LambdaBase and core.UnitValue and pointing this file at them. The other imports, such as helpers.UiHelper and the app.logging ones, stay as they are.

The class bodies should not need to change, as long as the canonical types keep the same method signatures. I still need to check that the invoke contract and the UnitValue instance accessor match the old ones. The old packages also need a look for any remaining users before anything is deleted. A compile of the whole module is the real test. Beyond that, one observer test per handler that confirms the callback fires and returns the unit value would lock the behaviour in place.